The HttpUtil.HttpUtilCallback implementations across the SDK name their integer parameter in different ways: i, status, statusCode, requestCode, errorCode. Readers therefore cannot tell what the value means. All of them should use one descriptive name so the callbacks read consistently and are not misread as HTTP status or error codes.

In the coin-record activity, hxgcoa, the anonymous HttpUtilCallback passed to sendGameCoinRecordReq declares onSuccess(int i, String response) and onFailed(int i, Throwable throwable). Neither body reads the integer. The success path parses the response into GameCoinRecordResp and toasts on a null result or a non-zero error code. The failure path toasts the throwable's message. Elsewhere the same parameter is called status, statusCode, requestCode or errorCode. The last three suggest an HTTP status or an error code, which is misleading. I am settling on ctrlCode everywhere. I still need to check in HttpUtil that this is what the value carries.

This is a rename only. No body references the integer, so behaviour stays the same and no test needs to change beyond a compile. I will apply the same rename to the other HttpUtilCallback implementations. Unrelated callbacks keep their own naming: the ad callback's onFailed(int, AdError) gets "code", not ctrlCode.